The equals methods in InterpretedRecognition and its nested Phrase and Word classes collect their result in a local boolean named "z". The name says nothing, so each comparison branch is harder to read and review than it should be. Neighbouring classes in the same area have the same problem with placeholder names, and they are being given names that say what the value is. These three methods should get the same treatment: a variable name that states what it holds. The comparison logic and the results of equals must stay exactly as they are.

Each of the three equals methods has the same shape. A boolean starts as true. If the object is not the same instance, a null or different-class argument sets it to false. After that, field comparisons either return false directly or set the flag to false, and the method returns the flag at the end. InterpretedRecognition compares choices, gateConfidence and prompt. Phrase compares dictationResult and then returns the words comparison directly. Word compares endTime, fullText, startTime and text. The flag's name, "z", hides what it means, and a reader has to trace the branches to see that it holds the equality outcome.

I'll rename it to "equal" in all three methods. That matches the descriptive renames going into the sibling classes: keptChoices in AlterChoicesImpl, sendToCloud in VoconArbitrationInterpreter, timingBegin and timingEnd in DictationResultImpl. I could restructure each method into early returns, which its mixed style of direct returns plus a flag half invites. But that changes control flow, and this is meant to be a pure rename with no change in behaviour. Restructuring can be a separate decision.

The edge cases are about keeping every assignment in step. Every write of false, the initial true and the final return must all move to the new name. If I miss one, it either fails to compile or, if a field of the same name existed, silently changes behaviour. I'll check that none of these classes has a field called "equal" that the local would shadow. The direct "return false" statements and Phrase's final words comparison are left alone. hashCode and the other methods are not involved.

No new test is strictly needed, since behaviour does not change. Existing equality tests, if there are any, should still pass. A useful test would pin down reflexive equality, inequality against null and against another class, and a mismatch in each compared field. For Word, that means endTime, startTime, fullText and text. That way a slip in the rename would show up.